The selection-list adapters (delivery time, voucher, coupon) each look up an `ivSelect` ImageView in `convert` and then never use it. That leaves dead lookups and unused imports, which clutter the code and draw lint warnings. The adapters should drop these and bind exactly as they do now.

In DeliverTimeAdapter.convert, I set the delivery time name on tvDeliveryTime and put a click listener on the convert view. In between, there is a cast of holder.getView(R.id.ivSelect) into a local ImageView that nothing reads afterward. The only reason the android.widget.ImageView import exists is that one line. BuyVoucherVoAdapter and BuyCouponVoAdapter have the same unused ivSelect local and the same import, so I'll clean all three at once.

One question is whether the getView call matters for its side effects, for example if RecyclerHolder caches views on first lookup. It might cache, but the cast result is thrown away, so the cache would only save work for a later caller. I still need to check how RecyclerHolder.getView behaves. This change does not wire up a selected-state indicator; it only removes dead code. The text binding and click behaviour stay the same. A quick run that binds each adapter and taps a row should show that the text and the click callback's position are unchanged.